In AutoShimParamManager, the loops that read the tuning-shim, simplex and evaluate parameter groups cast each element to Element even though the iterators are already typed Iterator<Element>. The redundant casts add noise and may draw compiler or IDE warnings. They should go, with the parsing behaviour left exactly as it is.

The three parsing loops in AutoShimParamManager walk tuningShimGroup, simplexGroup and evaluateGroup with Iterator<Element> objects named it, it1 and it2. Each loop still does (Element) it.next(). Because of the generic type, next() already returns Element, so the cast does nothing at runtime and only clutters the code. I'll drop the cast in all three places and keep the local variable typed as Element.

I don't want to touch anything else in these loops. The missing-"name" check still logs "attribute name not exist." and returns false, and the existing comment about partly filled lists stays true. Since the compiled result should be the same, I don't need a new test. Tests that load a valid parameter file, and one that has an element with no name attribute, would confirm nothing shifted. I should probably scan the rest of the class for other redundant casts on typed iterators so the cleanup is consistent.